In the delivery goods info screen, adding a new customer row only switches the first existing row to per-car pricing. Any other rows keep their old type, which breaks the rule that all customer rows share one pricing type. Separately, the per-ton limit check counts every row, not just rows with holder type 0, so it warns wrongly. Both should behave correctly.

When a new customer row is added, the code creates a TeDeliveryCustomerInfo with pricing type 1 (per-car). It then forces only customerList.get(0) to type 1, and it refreshes the adapter only when the list size is 2. With three or more rows, rows after the first can keep a different pricing type, and the screen would not redraw them anyway. I will loop over the whole list and set each row that isn't type 1. Each row I change gets its own notifyItemChanged(i + 1); the +1 matches the existing call that updates row 0 at position 1, so the adapter probably has a header. I'll leave the existing size == 2 refresh alone. It may repeat an update I already made, but that does no harm.

In the per-ton check (deliveryType 1, type 2), the loop calls getHolderType() and throws the result away, then increments num for every row. So num just equals the list size. It should count only rows whose holder type is 0 before comparing against the > 4 threshold. A test should cover mixed pricing types across three or more rows, and lists with mixed holder types on both sides of the limit.